Gift animations sometimes vanish or end early. When a slot finishes its exit and a new gift lands in it right away, the new gift can end up invisible, or it can be treated as exiting so later combos stop merging into it. Releasing the controller also leaves its periodic timer running, so slot refreshes keep firing after teardown. Busy rooms should show every gift for its full time. A released controller should stop all background work. The same kind of hide-after-refill race also shows up in the gift view itself.

Today refreshSlots runs on the timer thread and, for an empty slot, posts a runnable that sets the view INVISIBLE without any check. playExitAnimation posts a runnable that reads view.getAnimMessage() only when it runs and marks that item exiting. The exit listener's onAnimationEnd then hides the view under the lock, again with no check. GiftAnimView.setAnimMessage(null) clears the field at once but posts the hide. All of these defer work to the UI thread while the slot's item can change in between. An elapsed slot has its item cleared immediately so tryFillSlot can reuse it. If a new item fills the slot before the posted work runs, the new gift gets hidden, or it gets flagged exiting and matchesMessage refuses to merge into it.

The cause is the same in each case: the deferred action acts on whatever the slot holds when it runs, not on what it held when the action was scheduled. For the hides, I want every posted or end-of-animation hide to first check that the slot is still empty, and skip the hide if it has been refilled. For the exiting flag, the item has to be captured when playExitAnimation is called, before the post, so only the item that actually elapsed is marked. I could try cancelling pending posts when a slot is refilled. But that means tracking runnables across several sites, and end-of-animation callbacks cannot be withdrawn that way. A null check at run time is simpler and covers every path.

In GiftAnimView, onAnimationEnd reads animMessage several times after its null check. Because the timer thread can clear the field at any moment, I'll copy it into a local once and use that local throughout. This avoids a null dereference mid-step. The step then finishes against the item it started with.

Two lifecycle gaps remain. stopTimerIfIdle reads pendingMessages and pendingSvgaNames and may stop the timer. It is called from the exit listener under lock and probably from other threads too, so I'll make it synchronized like the rest of the controller's entry points. Whether lock is the same monitor as the controller needs a look, so that the nesting cannot deadlock. release clears the queues and unbinds the container, but it never cancels the timer. I'll cancel it and set it to null at the start of release, so nothing keeps calling refreshSlots afterwards. The bound check in refreshSlots already guards against a missing container, but the timer thread should not outlive the controller.

A test should let a slot elapse, refill it before its UI-thread work runs, and then assert two things: the new gift stays visible, and it is not marked exiting. It should also check that the original item is still marked exiting. Another test should release the controller and confirm the timer is null and refreshSlots no longer runs. Calling setAnimMessage(null) and then a real item before the post runs should leave the view visible.